The share callbacks in the profile screen still call `ToastUtil2.showText`, which is out of step with a wider move to consolidated helpers elsewhere in the project. The cancel and failure toasts should go through the standard toast call, with the messages and share reporting left unchanged.

Inside the share listener in `ProfileFragment`, `onShareCancel` returns early when `shareModel` is null. Otherwise it toasts `message` through `ToastUtil2.showText` and then reports the result through `ShareReportUtil.reportShareResult` with code 10 and `false`. The failure callback falls back to "分享失败" when `message` is empty and toasts it the same way. The work here is an API migration and not a behaviour fix. Other fragments are being moved off older helpers too; for example, status bar height now comes from `SystemBarUtil` instead of `DeviceInfoProvider2`. These two toast calls should use `ToastUtil2.show` to match.

I am only swapping the method name at both call sites. The null guard, the empty-message fallback and the report call stay as they are. I still need to check that `show` accepts a plain `String` and displays it the same way `showText` does, and I should search for other `showText` callers before deciding whether `showText` can go. A quick manual check should confirm that cancel and failure still show the expected text.